The uniqueness validator's duplicate-value messages pass a redundant empty array as the trailing argument to ResManager.loadKDString. The noise makes the message-building code harder to read. The loads should read cleanly, with unchanged message text and unchanged resource keys.

When NoCodeUniqueValidator builds a duplicate-value message, it loads a localized format with ResManager.loadKDString. For entry fields it fills in the entry's display name, the field name and the 1-based row index (getRowIndex() + 1). Otherwise it fills in only the field name. Both loads pass new Object[0] as the last argument. That argument is probably just an empty varargs array, so dropping it should not change which resource is looked up or what text comes back. I still want to confirm the overload resolution before relying on that. The formatting happens outside, in String.format, so the placeholders are unaffected. The required validator is getting a similar tidy-up, including dropping two needless casts.

I'm keeping the change small. The keys NoCodeTextUniqueValidator_1 and _2, the "BOS_NOCODE" project, the format strings and the row-index offset all stay as they are. I'm also collapsing the else branch onto one line. A test should confirm that both the entry and non-entry messages still render with the right substitutions and the 1-based row number.